In the student list screen, the local variable that holds the member details dialog is called `testdialog` in both item-name click handlers. The name reads like leftover test scaffolding and says nothing about what the dialog is for, which makes these handlers harder to read and maintain. Give it a name that reflects its purpose, consistently in both handlers, with no change in behaviour.

There are two click listeners in this fragment, both with an `onItemNameClick` callback but with the parameters in different orders. Each one creates a `MemberListDialog`, fills a `Bundle` from the clicked `StudentListBean` (name, sex, tel and so on, and in the second handler also a photo path), sets the bundle as arguments and shows the dialog through `getFragmentManager()` with an empty tag. The problem is only the local name `testdialog`. It suggests a throwaway test object when this is the real dialog that shows a member's details. I'll rename it to `memberDialog`, which matches the class name and what the dialog shows.

This is a purely local rename. Each variable is declared and used inside its own anonymous callback, so nothing outside those blocks refers to it, and no other files need to change. I have to update the declaration and both uses (`setArguments` and `show`) in each handler so none is missed. The bundle contents, the empty tag and the fragment manager call stay exactly as they are. I'm deliberately not merging the two near-duplicate handlers or fixing other naming oddities here, such as `policitalStatus` or the unused `bean` in the second handler, to keep the change narrow. No new test is needed. A successful compile and the dialog still opening from either list confirm it.